The legacy theme colour class has an awkward name, and older screens refer to its colours, its composition local and its light and dark sets under several inconsistent names. Those callers should keep compiling without edits. The legacy colours should be reachable from the class itself, including the current themed instance, and expose a primary text colour.

Today the legacy colour data class is ColorsOld. DarkColors and LightColors are top-level values that build ColorsOld instances, LocalAppColors is a top-level local holding a nullable ColorsOld, and withDisabledOverlay extends ColorsOld. I am renaming the class to LegacyColors and moving the local and both sets into a ColorSchemes object. The old spellings live on as @JvmField aliases inside that object, plus a separate file with AppColorsOld and GaltaRiaThemeOld. That keeps callers compiling without rewriting every call site. ProvideAppTheme then needs imports from ColorSchemes, and it now calls AppThemeContent.

On LegacyColors I add a textPrimary getter that returns text. I also add a companion exposing localAppColorsOld, lightColors, darkColors and current. These have to be getters, not stored fields. ColorSchemes constructs LegacyColors, so a companion field that points back at ColorSchemes could be read while ColorSchemes is still initialising and come out null. current reads GaltaRiaThemeOld.colors, which errors when no provider is present. A test should check that lightColors and darkColors resolve to non-null values that match ColorSchemes, and that current throws outside ProvideAppTheme.